The swipe-to-refresh spinner colors in the category screens are set by passing raw numeric resource ids. Those numbers silently point at the wrong resource, or crash, whenever resource ids get renumbered. The refresh indicator should keep its orange color through rebuilds, and readers should be able to tell which color is meant.

In Category_Fragment, refreshPage.setColorScheme is called with the literal 2131099821. As the nearby comment says, this overload takes color resource ids, not color values. A hard-coded integer only matches while the generated resource table keeps that exact numbering. Adding or removing a color can shift it to a different color or to a non-color resource. Nothing in the source says which color it is supposed to be. The same literal appears in RandomFragment, WebSeries_Category_Fragment and JustAddedActivity. Language_Fragment passes a different literal that maps to the ocean color.

I'm replacing the literal with the symbolic R.color.colorOrange, which means importing nati.toallasrud.vedu.R here. The compiler then tracks the id, and the intent is readable. I'm not switching to setColorSchemeResources in this step, because the deprecated setter behaves the same and keeping the call limits the change to the argument. I'm leaving the XORed findViewById ids alone; that is a separate concern. A test should check that the refresh indicator in this fragment resolves to colorOrange.